On the circle screen that lists board groups, the direct items under the "wzsq" platform source show up as level-0 rows without a check box. Users therefore cannot select those items. These rows should display their check box like other selectable rows, and selecting one should still reach the check handler with the item's flow id.

When the platform source is "wzsq", each direct item becomes a level-0 InfinitudeBean. Today its flowId is used for four things: a constructor argument, the parent flow id, the link param, and the node id. The check handler matches against the parent flow id and link param, so those two need to stay. Reusing flowId as the node id is what probably makes the adapter treat the row as something other than a checkable leaf. My guess is that the adapter compares nodeId with the parent flow id, or looks the id up among other nodes, and hides the box when they collide. I still need to check the adapter's exact rule.

The narrowest fix is to give each row a node id of its own, generated with StringUtils.uuid(), and leave parentFlowId, linkParam and appId alone. I prefer this to editing the adapter's visibility rule because other tree shapes share that rule. A random id is fine as long as nothing finds these rows by nodeId. I should check that children or selection state don't resolve through nodeId, since the id changes on every reload. The comment should be updated to explain why. A test should pin down that a wzsq item's row shows its check box, and that checking it still passes that item's flowId to the handler.